The video player callbacks in the media pager adapter use meaningless parameter names. The info listener takes (i, i1) and the size-changed listener also takes (i, i1). This makes the rotation handling and the aspect-ratio sizing hard to read and easy to get wrong, because i and i1 mean different things in each callback. The debug log lines print "i" and "i1" too, which tells nobody anything. I want the parameters and log output to say what the values are: info type and extra data, and video width and height. Behavior must not change.

In the info listener, onInfo checks whether the first argument is 10001 and, if so, stores the second argument as videoRotation. When that value is non-zero it calls setDisplayOrientation(360 - videoRotation). In the size listener, onVideoSizeChanged stores the first argument in videoWidth and the second in videoHeight. It returns early if videoSizeApplied is set or if either dimension is zero. Otherwise it fits the video into maxWidth/maxHeight, with the two dimensions compared the other way round when videoRotation % 180 is non-zero.

Because both callbacks use the names i and i1, the reader has to keep reminding themselves that in one place they mean what/extra and in the other width/height. The rotated branch is where this bites. It compares i1 * maxHeight against i * maxWidth on purpose, because the frame is turned sideways. With names like i and i1, that swap looks like a typo. Naming the parameters what/extra and width/height, the usual Android media listener terms, makes the intent clear. Adding a comment instead would leave the body just as cryptic, so renaming is the better fix.

The substitution has to be exactly mechanical: every i becomes width and every i1 becomes height, inside the conditions and inside the integer divisions. The order of operations must stay the same, since maxWidth * width / height rounds differently from other orderings. The zero guard still comes before any division, so no division-by-zero risk is added. The magic number 10001 stays as it is; giving it a constant name is a separate decision. I'll also fix the log strings to print the readable names, and add the missing colon before the second value.

Nothing outside these anonymous listeners refers to the parameter names, so no other code needs to change. A useful test, if one is written, would send onInfo(10001, 90) and then onVideoSizeChanged with a landscape size. It should check that the computed newWidth/newHeight and the display orientation of 270 are the same as before the rename. Calls with a zero width or height should still exit early.